In ActivityGallery, the field that holds the rating dialog is named connectivityTask. The name suggests it has to do with network connectivity, which misleads readers. The field should carry a name that says it holds the RateDialog, and code and tests that read it should use the new name.

ActivityGallery keeps a public RateDialog in a field called connectivityTask. onResume creates and shows it while a live wallpaper is active, and onPause dismisses it and nulls it out. The same class also has a connectivityReceiver, a BroadcastReceiver that really is about connectivity. Having both names makes the dialog look like part of the connectivity handling when it is only a rating prompt. I want to rename the field to rateDialog so it matches its type and what it does. This is a pure rename: the null check, dismiss, recreate-on-resume flow and the comments about at most one instance stay as they are.

The field is public, so anything outside the class that reads it has to change with it. RateDialogTest reads gallery.connectivityTask after a pause and resume. I switch it to rateDialog so it still checks that the dialog is showing and that a five-star rating opens the store once. Other references elsewhere in the project probably exist too, and I still need to search for them.